Reading a cart's price summary breaks when the server sends the subtotal including tax or the subtotal with discount excluding tax. The values those fields' adapters produce do not match the types the summary expects, so parsing probably fails with a cast error and the cart totals cannot be shown. The summary should parse with any mix of these optional subtotals present or absent, so cart and checkout screens show their prices.

The price summary reader loops over fields in any order, requires only grand_total, and leaves taxes, discounts and the three subtotals null when they are absent. Each subtotal goes through its own nullable adapter, and the result is cast to a specific type. The subtotal including tax is read with ValueAdapter2 and cast to SubtotalIncludingTax2, and the discounted subtotal is read with AmountAdapter4 and cast to SubtotalWithDiscountExcludingTax2. Those adapters probably produce SubtotalIncludingTax and SubtotalWithDiscountExcludingTax, so the cast fails as soon as either field carries a value. It passes only when the field is missing or null, which is probably why nobody noticed.

I could change the adapters to match the casts, but the adapters are probably shared with other queries that rely on what they return now. So I am fixing the consumer: the two locals and casts in PriceSummaryAdapter, plus the matching fields, constructor parameters and hashCode locals in FullCartPrices, so the stored types agree. The subtotal excluding tax keeps SubtotalExcludingTax2 with ValueWrapperAdapter, because nothing suggests that pairing is wrong. Before finishing, I still need to check who reads FullCartPrices.subtotalIncludingTax or subtotalWithDiscountExcludingTax elsewhere, and fix any code that assumed the old types.

A test should parse a summary with all three subtotals present, in a shuffled order, and with one field repeated to confirm the last value wins. It should assert that the resulting FullCartPrices holds each subtotal with the right type and amount. It should also parse a summary that has only grand_total and check that the other fields stay null.